AppSession currently holds an AreaCache in its areaCache field and exposes it through getAreaCache and setAreaCache. The object that callers now need from the session is an IntentFactory, so AppSession should store, return and accept an IntentFactory there. Callers elsewhere are being moved to that type, and the session has to match them or the code will not compile.

Right now AppSession, a singleton reached through its static instance, has a private areaCache field typed AreaCache, plus a getter and setter for it. The work on the other files is moving this slot over to IntentFactory. If AppSession still declares AreaCache, every place that passes an IntentFactory to setAreaCache, or reads getAreaCache expecting an IntentFactory, breaks. The smallest fix is to change the type on the field, the getter return and the setter parameter together. I am keeping the names areaCache, getAreaCache and setAreaCache so call sites stay as they are. The cost is that a field named areaCache now holds an IntentFactory, which is unclear to read. Renaming it would mean updating every caller too, so I am leaving that for a separate pass.

A few things still need a look. I need to find each caller that uses the returned value as an AreaCache. I also need to check whether an import for IntentFactory is needed here, and whether AreaCache is imported elsewhere in this file and now unused. Any serialization or session-reset code that touches areaCache should be checked as well. A test should set an IntentFactory through setAreaCache and confirm that getAreaCache returns the same instance, including on the AppSession singleton.